The round-setup helpers that our plugin tests depend on live only inside the round test class. Those are the player fields, the arena set-up and countdown timing, the "beast released" scenario, and the sidebar and inventory-counting helpers. A new test class for in-game mechanics such as checkpoints and zappers needs the same scaffolding and would otherwise have to copy it. Reloading the plugin in the middle of a test is also written out by hand. The wanted outcome is that every plugin test class can use this shared set-up and a plugin reload without repeating code.

Right now the abstract PluginTest base only wipes the plugins folder, starts the example server, fetches the RFTB instance and ticks 20. Everything round-related sits in RoundTest. That includes the alex/bea/cal and a1 fields, joinAll, countdownTo, released, and the static sidebar and count helpers. One RoundTest case also disables the plugin, reloads it from plugin.yml, re-fetches main and ticks 40. I'm about to write an in-game test class that needs joinAll, countdownTo and count, so the cleanest move is to lift these members into the base class rather than copy them.

Moving them is mostly mechanical. The Map, Material, ItemStack and DisplaySlot imports go to the base class, and the ones RoundTest no longer uses come out of it. I'm changing released slightly. Before, it called joinAll only inside the branch that creates the players. Now the player creation stays guarded by alex == null, and arena set-up is guarded separately by a1 == null. A subclass test may create the players itself and still call released. With the old guard, a1 would never be set up in that case, so the subsequent joins would be meaningless.

For the reload I'm adding a restart method alongside start. It disables main, loads plugin.yml again, enables it, re-reads main from the plugin manager and ticks 20, mirroring start. The RoundTest call site used to tick 40 in one step. It now calls restart and then ticks 20 more, so the total time stays the same and the sign-reload assertion behaves as before. I'm keeping restart as an instance method that throws Exception, as start does, so callers declare it the same way.

The test expectations are unchanged. RoundTest should still pass, and the sign count after the reload should stay at 1. The new InGameTest should build its rounds through joinAll and countdownTo without redefining anything. I'll check that nothing else in RoundTest still refers to the removed imports and that the helpers other RoundTest code calls, such as join, arena, buy and last, already resolve from its superclasses.